The HUD editor screen is still named HudEditorScreen2, a leftover numbered name. Give it the plain name HudEditorScreen everywhere, so every HUD element, including the horse stats HUD, still recognises when the editor is open and still shows its sample preview.

HorseStatsHud picks its horse in one of two ways: the one the player is riding, or the one the crosshair is on. If it finds neither, it returns early unless the current screen is an instance of org.brivatix.nexa.Screen.HudEditorScreen2. In the editor it draws placeholder values instead: a speed of 10.0 and a jump of 3.5. That instanceof check names the class by its fully qualified name, so it has to follow the rename, or the file will not compile once the class is called HudEditorScreen.

The same screen check appears in many other HUDs: StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, TargetHud, AttackIndicatorHud, ComboHud and InventoryGridHud. Their imports and instanceof tests have to move too. So do the tests: StartTest asserts that right shift opens the editor, and HudElementsTest builds the editor with new HudEditorScreen2(null). The behaviour itself should not change. A test should still confirm that the keybind opens a HudEditorScreen, and that the HUD elements draw nothing through the normal render path while the editor is the current screen.